SectionViewModel and its neighbours in the SDUI module are loosely typed and carry odd cross-module dependencies. It extends a generic PresenterViewModel<Any>, borrows a raw array-to-list combiner from the retailer base module, and only handles the SectionState.Sync branch by name. The section should use the non-generic presenter base, combine component streams with properly typed lists, and drop the unrelated module dependency.

Right now SectionViewModel subclasses PresenterViewModel<Any>. In the async path it builds minInteractiveComponents by calling Observable.combineLatest over the first componentsToLoadSynchronously streams, and the combiner it uses is ArrayToListMapper from com.obtavo.retailerbase.modules. That mapper is untyped, so the List<Optional<ComponentView>> declaration depends on it producing the right element type. It also ties SDUI to a retailer module it has no other reason to know about. The presenter base is becoming non-generic, and other view models such as ImpressionsViewModel are moving to it too, so the superclass call here has to change alongside them.

I'll swap in a typed StreamArrayToList<Optional<ComponentView>> combiner that lives in this package, and remove the retailerbase import. For the when over the section state, I'll turn the Sync arm into else. That keeps the when exhaustive without naming every subtype, so any state that isn't the async case falls back to waiting for every stream to emit. A test should check that the combiner preserves stream order and element count. It should also check that the non-async path still emits nothing until each component stream has emitted once.